When the token refresh call comes back with a non-2xx status, both the stored access token and refresh token are overwritten with null. One failed refresh then wipes out working credentials. A failed reply should leave the stored tokens as they were.

The callback's onResponse in RemoteDataSourceImpl runs for every HTTP status, not only 2xx. Right now it writes response.body()?.access_token and response.body()?.refresh_token straight into localDataSource. For a non-2xx reply Retrofit's body() is null, so both fields become null. A single rejected or erroring refresh therefore erases the refresh token, and there is nothing left to try again with. The fix I want is to wrap both assignments in response.isSuccessful so a non-2xx reply never touches them. I'm not reading errorBody here, because only the successful body carries tokens.

One edge case stays as it is: a 2xx reply whose fields are missing still stores null. I leave that alone here. previousRequest is still invoked on every response after the assignment step, so on failure the retry uses the old tokens. Whether that retry is wanted after a failed refresh probably deserves a look. A test should send a non-2xx response and check that the previously stored tokens survive. It should also send a 2xx response and check that both tokens are replaced.